The generated binding classes, such as LayoutPhotoBindingImpl and the row item bindings, use one-letter override names like x, o, m, r, h, t and g. These do not match the data binding base class API, so the classes are hard to read and may not line up with the real lifecycle methods. Rename them to the standard data binding names and keep the current dirty-flag behaviour exactly as it is.

Today the LayoutPhotoBindingImpl constructor calls x(root) and then o(). o() assigns mDirtyFlags = 0x2 and calls t(). m() reports whether anything is pending. r(localFieldId, fieldId, object) always returns false. The setter ORs in 0x1 and then calls g(22) and super.t(). h() reads and clears the flags under the lock. From how each one is used, these map onto setRootTag, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged and executeBindings. I'm renaming them all to those names and updating the comments that mention o() so they say invalidateAll(). The framework's onFieldChange takes (int, Object, int), not (int, int, Object), so the parameter order changes as well as the name. Otherwise the @Override would fail to compile or would not be the real override.

The flag logic stays unchanged. invalidateAll still assigns 0x2 rather than ORing it in, so a pending bit 0 is dropped, and the 0x3 checks in executeBindings still fire on bit 1 alone. The sibling bindings (RowItemBgStripBanner, RowItemNotificationBanner, RowItemLanguage) need the same renames and TextViewBindingAdapter.setText. They also gain constructors that take a DataBindingComponent and a View and go through mapBindings. Those constructors set mDirtyFlags to -1 and then call invalidateAll, which resets it to its full-rebind value. The remaining calls elsewhere in the project to the old names still need a look. A test should check that a freshly built binding has pending bindings, and that one executeBindings pass fills every view. It should also check that setting the bound property and executing writes the views again.